When loading more user search results fails, the page counter in the search presenter stays advanced. The next "load more" then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now searchMore increments page before it calls iSearchUserModel.searchMore, and nothing resets it. The comment says this outright: incremented before the request and not undone on failure. So when onSearchResultError fires, page already points one past the last page loaded successfully. The next searchMore increments again and requests a page beyond the one that failed, and those results are never shown. The fix is to decrement page in the error callback.

A plain page-- is unsafe if page has changed since the request went out. That can happen if another searchMore call fires first, or if a fresh search resets paging, which is probably handled elsewhere in the presenter and still needs a look. So I capture the requested page in a final local before the call, and decrement only when page still equals it. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a stale failure arriving after a newer request leaves page alone.